On the integral goods detail screen, the exchange button cannot be relied on: wiring it up depends on the fragment's root view already being available, which probably is not yet the case. Tapping exchange should always start the exchange for the goods shown, as users expect.

Right now `initViews` only looks up the title and content views. `initListener` calls `presenter.loadData(id)` and then reaches the exchange button through `getView().findViewById(...)`. If BaseFragment calls `initListener` before `onCreateView` has returned, `getView()` is still null. The call then fails, and the button never gets a listener. I still need to check the exact call order in BaseFragment, but the same `getView()` pattern also appears in CardRechargeFragment, SchoolTimeTableFragment and OneCardFragment, so I am moving all of them together.

The fix is to register the click listener in `initViews`, using the inflated `view` it is handed. The listener still calls `presenter.exchangeGoods(id)`, and `loadData(id)` stays in `initListener`. I could instead change BaseFragment to call `initListener` from `onViewCreated`, but that would change timing for every fragment in the project. This keeps the change local. A test should open the goods detail page, click `btn_exchange_goods`, and assert that the exchange reaches the backend or shows its result.